The drawer list cannot take part in the intro showcase. It is typed to a color-theme holder rather than to the showcase state. It still imports resources from `app.R`, and the row composable it calls has renamed its parameters. Wire the drawer list to the real showcase state so the store-settings item can be highlighted in the onboarding tour. Load resources from the app's actual package, and make the list compile again.

Right now `DrawerLazyList` declares `appState` as `AppColors` and passes it to `DrawerItemRowContent`. It also passes `storeData1`, `selectedItem`, `hasOrders`, `selectedState` and `allOnBoardScopeInstance` by name. The row composable now takes `titleInfo`, `selectedInfo`, `showStoreSettings`, `storeState: IntroShowcaseState`, `titleState` and `coroutineScope`, so this call no longer matches. The row uses `Modifier.introShowCaseTarget` with that state, so it needs a real `IntroShowcaseState` and not a color object.

I'll change the constructor type to `IntroShowcaseState` and keep the field name `appState`, because callers probably construct this class with that name. I'll remap the named arguments one-for-one without changing which values flow where. I'll swap `app.R` for `com.welralix.oms.R` and drop the `AppColors` import. Whoever builds `DrawerLazyList` still needs checking, to make sure it now passes the showcase state. `DrawerSheetContent` already switched its `introState` to `IntroShowcaseState`, which suggests the state flows down from there. A test should confirm the store-settings row registers as showcase target 3 when orders exist.